In the tactics list, recycled rows keep state they shouldn't. An unread article's title sometimes shows in the grey "read" colour because the row view was previously used for a read item. Separately, once the "all data loaded" state hides the footer, it stays hidden even if that state is cleared and more data can load. Titles should reflect each item's own read status, and the footer should reappear when loading is no longer finished.

In onBindViewHolder the adapter only writes state in one direction. For the footer holder, when isAllDataOver is true it sets the item view INVISIBLE, with no branch that restores visibility, so a later bind with the flag cleared leaves the footer hidden. For item rows, when isRead contains data.RID it sets tv_title to R.color.black_gray, and for unread items it does nothing. RecyclerView reuses holders, so a view that was bound to a read item keeps its grey title when rebound to an unread one. The existing comments even describe both gaps.

The fix is to make each bind set the state fully in both branches. For the footer, the else branch sets View.VISIBLE. For the title, I could hard-code some "unread" colour resource, but I don't know what the layout uses, and it may be a ColorStateList from a theme or style. So I capture tv_title.getTextColors() in the MyViewHolder constructor, before any bind has changed it, and restore that ColorStateList in the else branch. That needs the ColorStateList import and a field on the holder. Capturing it per holder is correct because each holder inflates the same layout fresh.

A test should bind a holder to a read item, rebind the same holder to an unread item, and check the title colours equal the layout default. It should also bind the footer with isAllDataOver true, then false, and check it is VISIBLE again.